The web page fragment misbehaves in three ways. A stale load timeout can fire after a newer page load has started, wrongly showing the "页面加载超时" error, and the timeout task races on the shared timer field. On Android M and above, errors are reported twice, through both the old and new error callbacks. And when the attachment chooser's option is neither camera nor "文件", the pending file callback is never answered, which leaves the web page's file input stuck.

In onPageStarted I cancel any existing timer, then assign a fresh Timer to the field `timer`. The TimerTask dereferences that field from the timer thread. It cancels and purges it, nulls it, then posts the error UI. If another page load replaces `timer` in the meantime, the old task cancels the new timer or hits a null. Even without that, a timeout queued just before a new load still shows the error. I'll capture the Timer in a final local, `currentTimer`, and cancel and purge that from the task. I'll move the field nulling onto the UI thread inside the posted Runnable, with a check that `timer` still equals `currentTimer`, and return early if not. That makes a superseded timeout harmless without adding locking. Scheduling also uses the local.

For errors, the deprecated onReceivedError(int, String, String) is still called on M+, where the WebResourceRequest overload presumably reports too. I'll gate the legacy path to SDK below M, but I still need to check that the newer overload calls loadError for main-frame failures. In the chooser's item handler, I'll add a final else that calls filePathCallback(null) so the WebView gets its answer.

Tests should cover two quick successive loads, where only the latest timeout may show the error. They should check that one failure on M+ produces one error view. They should also check that picking an unhandled chooser item still lets the file input be used again.